The start script's "select" step and the zone-jobs test each pick spinner entries with their own copy of the same search, and the copies disagree. The start script will pick an entry in a disabled spinner, and the test will search inside hidden views. A script can therefore do something a user cannot do, and the two behaviours can drift further apart. Both should share one rule: pick only in a spinner that is visible and enabled.

StartApp handles the "select" word by walking the roots from the last one backwards. For each root it calls its private select helper until one reports a hit. That helper gives up on any view that is not VISIBLE, and it recurses into ViewGroup children. When it finds a Spinner with an adapter, it calls setSelection on the first item whose string value matches. It never checks isEnabled, so a greyed-out spinner that offers the text still gets changed. ZoneJobsTest has a nearly identical private select that does check isEnabled, but it lacks the visibility guard. Each copy is missing the other's condition.

I don't want to patch StartApp's copy to add the enabled check, because that leaves two copies that will drift again. Instead I'll make ZoneJobsTest.select package-visible, add the visibility guard to it, and document that the start's select step uses it too. Then I'll delete StartApp's helper and its now-unused Spinner import. This probably works because both classes sit in the same package, but I should confirm that before relying on package-private access. The loop over roots in StartApp stays as it is; only the call target changes.

Some edge cases to keep. A hidden parent still hides its whole subtree. A disabled spinner that offers the text must not stop the search, so a later enabled one can still match. The tests should pin down both rules: a select step skips a disabled spinner and picks in a later enabled one, and it never touches a spinner inside an invisible container. The existing ZoneJobsTest scenarios should still pass with the added visibility guard.